The product rating screen refers to its JSON response type and image loader through short, unclear names (g_2, l_2, c_2 with calls like a(), c()). That makes the code hard to read or maintain. These references should use the real Gson and Glide classes and methods under their proper names, to match the other product screens being cleaned up the same way. Behaviour must not change: the same API request, the same placeholder, and the same fallback image on error.

Right now the activity imports g.b.a.g_2 and g.f.f.l_2. doOnApiCallSuccess takes a Response<l_2> and getCall returns a Call<l_2>. The product image loads through a chain: g.b.a.c_2.a(act()).a(productImage).c(placeholder).a(noimage).a(imageProduct), with casts to g_2. From the way the list adapters map the same chain, l_2 is Gson's JsonObject, c_2 is Glide, and g_2 is RequestBuilder. In that chain, a(url) is load, c is placeholder, the second a(drawable) is error, and the last a(view) is into. I mean to swap in those names one for one. I keep the RequestBuilder casts as they are instead of rewriting the chain in fluent form, because that keeps the edit mechanical and easy to check against the sibling files. The related-product adapter chains without casts, so both styles should compile. Unlike the list adapters, this call has no diskCacheStrategy step, and I should not add one, because that would change caching behaviour.

The method signatures have to match whatever the ApiSupportedActivity base class declares. So the base class probably has to move to JsonObject at the same time, and I still need to check it. Request id 71 is shared across the button, the dialog, getCall and the callback, and it stays the same. The null-or-empty productImage branch still sets the noimage resource. To test this, I want to confirm the rating submit still succeeds and returns its result extras. I also want to confirm that a bad image URL shows noimage and an empty one skips Glide.